Some model classes still import placeholder names such as unnamed.SerializedName and unnamed.TimeUtil2. The annotation should be Gson's real SerializedName, and date handling should go through the shared date utility. That keeps JSON field mapping and timestamp comparison readable, consistent and buildable across the codebase.

GetMemberPageInfoModel imports SerializedName from an unclear unnamed package. It also calls TimeUtil2.toTimestamp to turn memberDatetime and yearMemberDatetime into longs. When both are set, it keeps whichever is later, and on a tie the yearly value wins. Related files are being moved to Gson's com.google.gson.annotations.SerializedName and to DateFormatter, so this file has to follow or it will fall out of step. I'm swapping the import and calling DateFormatter.parseDateTime instead of TimeUtil2.toTimestamp. The comparison itself, including the strict greater-than that keeps the yearly value on a tie, stays exactly as it is.

I still need to check that parseDateTime returns the same long units and handles the same datetime format as toTimestamp did. If it doesn't, the monthly/yearly choice could quietly flip. A test should feed pairs where monthly is later, yearly is later, and both are equal, and confirm latestDate picks the monthly value only when it is strictly later. Whatever parseDateTime does with a malformed string should also be pinned down.